The web view screens (and other screens) log through Timber calls that are not part of its public API. They also import Koin's viewModel delegate from a package path that is out of date. Logging should go through standard debug calls, and the imports should point at the androidx package, so the code builds against current libraries.

In this activity, the page-finished callback and the URL-override handling each log the URL through Timber.c(null, ...). Both are guarded by Timber.treeCount() > 0. Timber.c with a null first argument is unclear and not something callers should depend on. The normal way to log a debug message with no throwable is Timber.d(message), so I'll switch both calls to that. I'll keep the "WV Finish" and "WV override" text and the treeCount guard as they are, so logging still happens only when a tree is planted. The viewModel delegate import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. That probably matches a Koin dependency that now ships the androidx artifact.

The same problem runs across the other screens. Several also use Timber.g() where treeCount() is meant, and those need the same fix everywhere. The build file's Koin dependency probably still needs checking. A compile of every touched screen is the real test. Beyond that, a quick check that debug logs appear with a DebugTree planted and nothing logs without one is enough.